Live-class code fires events through EventCenterManager using bare numeric IDs such as 60164. These numbers are hard to read, hard to search, and easy to mistype or let drift from what listeners expect. Every sender should refer to the event by a named, shared identifier instead.

In ConnectMicrophoneView, when the user confirms going on stage and the mic and camera permissions are already granted, the view sends an EventMessage built from the literal 60164. The only hint to its meaning is the inline comment. The same bare-number pattern repeats in the socket handlers, the Agora engine callbacks, the countdown manager and the playback handler. A named constant in the shared event-ID class, LiveEventMessageData, is the better fit. It makes senders and listeners greppable by one symbol and keeps each ID defined in a single place. Adding a private constant per file would leave the IDs scattered.

The named constant must resolve to exactly 60164, or any listener still switching on the raw value breaks silently. Listeners that compare against literals probably still need a look and may need converting too. The permission branch and the dialog path stay as they are. A test should confirm that the stage-up confirmation still delivers an event with ID 60164.